The login screen's view binding class is moving out of the `databinding` package and is being renamed `LoginFormBinding` under `app.binding`. The lazy binding inflater and the login activity must use the new class, or the project stops compiling and the login screen cannot inflate its layout.

BindingInflater is a Function0 lambda that holds an AppCompatActivity. When invoked, it takes the activity's LayoutInflater and returns the result of ActivityLoginBinding.inflate. LoginActivity probably uses it as the initializer behind binding$delegate, and getBinding casts the delegate's value to ActivityLoginBinding. Once the generated binding lives at app.binding.LoginFormBinding, both the import and the inflate call here name a type that no longer exists. I keep the inflater's structure as it is and change only the referenced class. Introducing a generic ViewBinding factory would be a larger refactor than a rename needs.

The cast in LoginActivity.getBinding has to change together with this, or it fails to compile. Any other reference to ActivityLoginBinding in the project still needs a search. A useful check is that launching LoginActivity inflates the layout and getBinding returns a LoginFormBinding without a ClassCastException.